The attractions list misbehaves in several ways. Opening the screen without an "attraction_location" argument wipes the user's stored location, and a location passed in once is applied again whenever the view is rebuilt. Pull-to-refresh can keep stale trips and append the new first page after them. When the list request fails, nothing happens: the refresh spinner keeps spinning, no error state appears, and the page counter stays advanced. Going offline after a single loaded page can also leave the spinner running. The list should stay consistent and always recover visibly from errors.

At present, when the fragment has arguments, `SessionUtils.setLocation` runs with whatever `getArguments().getString("attraction_location")` returns, even when that is null or empty. Only `setLocationSet(true)` is guarded. So a screen opened without a location overwrites the stored city with null. I am moving the `setLocation` call inside the non-empty check and then removing the key from the arguments. That way the passed location is used once, and a later view recreation falls back to the session's city instead of forcing the old argument again. `setTagFilter(SessionUtils.getCity())` stays where it is, so it still picks up whichever city is current.

In the success handler, `tripList` is cleared on page 1 only if the previous `attractionModel` had a non-empty trip list. The comment below that check even depends on this ordering. If the last response was an empty page, for example the end of the list, a reload to page 1 skips the clear and the fresh first page is appended to the old trips. Whether to clear should depend only on which page is arriving, so the condition becomes simply `page == 1`. The comment then needs trimming so it no longer claims the previous response decides.

`onError2` is empty, so a failed `GET_DESTINATIONS_LIST` request leaves `swipeRefresh` spinning and `page` already advanced. The next scroll would then skip a page. For that request type I will stop the spinner and show `ViewState.ERROR_NETWORK` when `page <= 1`, since there is probably nothing on screen to keep. I will also step `page` back when it is above 0 so a retry asks for the same page. Other request types keep their current behaviour.

In the offline branch, the keep-the-list path requires `page > 1`. I am widening it to `page > 0`, so that once a page has been counted the list stays and `hasMore` is left true rather than replaced by the error. That path also now stops the refresh spinner. Tests should cover these cases: opening without the argument leaves the stored location untouched; a refresh after an empty final page yields only first-page trips; a failed first load shows the network error and stops the spinner; and a failed later page restores `page` without replacing the list.